Callers of MqttConnectManager cannot detach the listeners they register. getConnectStates, getReceiveData and getSendData each add a fresh listener to the MQTT client and return nothing. removeConnectStateListener and removeDataListener therefore have nothing to act on. Each screen or component that subscribes and then closes leaves its callback attached, so it keeps receiving state changes and messages, and the callbacks pile up across repeated opens. Callers need a handle to each registration so they can unregister it when they close. Existing registration behaviour and callback semantics should stay the same.

Today getConnectStates builds an anonymous AppServerConnectStateImp inline and passes it to mqttConnectionClient?.addAppServerConnectStateImp. The callback records connectStates and forwards the state to the caller's lambda. getReceiveData and getSendData both delegate to the private getCommunicationData. That function builds an anonymous AppServerCommunicationImp with one side filled and the other null. Exceptions from the receive callback are swallowed and exceptions from the send callback are not. None of these functions returns anything, so the only reference to the listener object is the one held inside the client's list. The comments on getConnectStates already say that removeConnectStateListener cannot detach it, and that is the whole problem.

The smallest fix that keeps the current calling style is to hoist each anonymous object into a local val, register it, and return it. getConnectStates returns the AppServerConnectStateImp. getCommunicationData returns the AppServerCommunicationImp, and getReceiveData and getSendData pass that return value through. I considered an alternative: keep a map in the manager from the caller's lambda to its wrapper and let callers remove by lambda. I'm not doing that. Kotlin lambda identity is fragile, the manager is an object singleton, and a map there could itself hold references too long. Handing the exact registered object back matches what the remove functions probably expect, an instance to take out of the client's list, and it adds no state. Callers that ignore the return value keep compiling unchanged, because Kotlin permits discarding it.

There is one edge case. mqttConnectionClient is nullable, and when it is null nothing gets registered. I still return the listener so the signature stays non-null. Passing it to a remove call later should then be a harmless no-op, though I should check that removeConnectStateListener and removeDataListener tolerate a listener that was never added and a null client. Another consequence is that a listener created while the client is null is never attached retroactively. That is existing behaviour and I'm leaving it alone. The try/catch asymmetry between receive and send also stays exactly as it is.

Alongside this, the Java client is being hardened. connect() now catches NullPointerException with MqttException, so a null client, after disconnect() or a failed init, is reported to state listeners as disconnected. The publish path now catches NullPointerException and logs instead of throwing to the caller. Those changes make teardown and re-subscribe cycles more forgiving, which fits callers that now unregister and re-register. Call sites that should unregister on close still need updating to store the returned handles and call the remove functions. I'll need to find those separately.

Tests should pin down three things. Each of the three functions returns the same instance that was passed to the client's add method. After removing that instance, state changes and incoming or sent messages no longer reach the caller's lambda. Repeated subscribe/unsubscribe cycles leave the client's listener lists at their original size. A test should also confirm that connectStates is still updated by the returned state listener.